When the export report wizard opens, it binds its template preferences to the project and application preference stores. The trigger wizard instead loads its template from the application and project databases. The export wizard should load and store its template from that same storage, so settings stay consistent across wizards.

Right now ExportReportWizard calls preferences.setStorage with the project's getPreferences() and the application's getPreferences(), along with the project name and ID. On finish, isFinishEnabled stores the template into GetApplicationStorage().getSettings(). TriggerTemplateWizard, by contrast, calls preferences.load with the application database and project.GetProjectStorage().getProjectDatabase(). The export template therefore reads from one place and may end up somewhere else, and the wizards disagree about where templates live. I'm switching the setup to preferences.load(GetApplicationStorage().getStorage(), getProjectDatabase(), name, ID). I'm also pointing store at getStorage(), so reading and writing use the same application store.

ReportWizard follows the same setStorage-then-store pattern, so it gets the identical edit in setPage and isFinishEnabled. Its doc comment also needs updating. TriggerTemplateWizard needs to move from getApplicationDatabase() to getStorage() to match. The load call still runs after applyTemplateSettings fills the defaults for a new template. I still need to check whether load overwrites those defaults. A test should save a template through the export wizard and reopen the wizard. It should confirm the values come back from the same application storage.